The Ziwu line indicator shows the wrong lines after a recalculation or a live tick update. The two recalculation paths compute each series as line number index+1 and ignore which line the user actually selected. As a result the chart disagrees with what was shown on first load whenever the selection is not simply lines 1, 2, 3… in order. Each series should be computed for its selected line, matching the initial load.

Right now both recalculation loops call StockIndex.CalcZiWuLine with a line number built from the loop index: i + 1 in the full recompute over kLines, and count + 1 in the tick update path, where the last array is read back for indexLines.get(count). That only works if series j always corresponds to line j + 1. But zwxLineModels holds the selected line for each position, and the load path probably uses that model's line number. Once the user picks, say, lines 2 and 5, the recalculated series silently become lines 1 and 2 and no longer match their legends.

The fix is to pass zwxLineModels.get(i).getLineNumber() (and get(count) in the tick path) in both places, and to update the comments accordingly. I am not remapping or renumbering indexResults, because the model list is already the source of truth. This relies on zwxLineModels and indexResults having the same size and order. That is worth a look, since a shorter zwxLineModels would throw, while a longer or reordered one would miscompute. A test should select non-consecutive lines, trigger both the full recompute and a tick update, and check that each series equals what load produces for the same line number.